The common dialog has two problems. Its configured width percentage never changes the dialog's width, and pressing Back always does nothing, even when the dialog is set to be cancelable. The dialog should size itself to the configured width, and Back should dismiss it whenever outside-touch cancellation is allowed.

In the ConstraintSet apply callback, the config's getWidthPercent() value goes into setAlpha on view R.id.d. That changes the view's transparency and leaves its size alone, so the width setting does nothing and can make the content partly see-through. The fix is to pass the same value to constrainPercentWidth on R.id.d. That only takes effect if the view's width is match-constraint, so the layout still needs a look to confirm it. The cancel flag lives in the config, so I can read it there.

onKeyDown currently consumes key code 4 (Back) unconditionally. I will consume it only when config.isCanceledOnTouchOutside() is false and otherwise fall through to super.onKeyDown, which probably leads to the normal cancel. I am reusing the outside-touch flag because the config probably has no separate Back-key flag. Other keys keep going to super as before. Tests should check that Back is swallowed when the flag is false, and reaches super and dismisses the dialog when it is true. They should also check the measured width for a given percent and that the view's alpha is unaffected.